BaseActivity, the base class that hands shared utility singletons to every activity, has grown more than its subclasses actually use. Today it fetches the preferences, screen-info, language-info and system-info singletons in every onCreate and carries them as protected fields. It also offers resource-id toast overloads and thin Log wrappers for debug and error output. This dead surface makes the base class harder to read, pulls in imports nothing needs, and tempts new code to lean on helpers we don't want to maintain. The base class should be trimmed to what is really used: the bitmap cache and bitmap utilities, the string-based toasts, print, and the dialog helpers.

At present BaseActivity.onCreate calls super, then assigns six protected fields from singletons. These are bitmapIoCache from BitmapIoCache.getInstact(), bitmapUtil from BitmapUtil.getInstanct(), and preferencesUtil, screenInfoUtil, langInfoUtil and sysInfoUtil from their getInstact() methods. Alongside those fields the class carries showShortToast(int) and showLongToast(int), which resolve a string resource before toasting. It also has showLogDebug, showLogError and printErrorLog, each a one-line pass-through to android.util.Log with a tag and message. printErrorLog appends "----". The String toast overloads, print and showAlertDialog sit next to them.

The need is cleanup, not a behaviour fix. The four non-bitmap utilities and the int and Log helpers look unused by subclasses, so I mean to delete them with their imports. That leaves onCreate fetching only the two bitmap singletons. A milder route is possible: keep the fields but initialise them lazily, or mark the helpers deprecated. That keeps a surface nobody calls, so outright removal is cleaner. Callers that really need a utility can fetch the singleton themselves. The String toast overloads and print stay exactly as they are, so callers that pass literal text see no change. The Toast import stays because those overloads use it. Log goes entirely.

The main risk is a subclass somewhere that still reads preferencesUtil, screenInfoUtil, langInfoUtil or sysInfoUtil, or calls an int toast or a Log wrapper. Removing a protected member breaks compilation there rather than failing at runtime, which makes it easy to catch. I still need to search every subclass, and the fragment counterpart the class comment calls its twin, for these names before deleting. Any call that passes an R.string id would now have to go through getString at the call site. Another overload is a related hazard. An int argument would no longer compile, since no int overload remains, so nothing silently switches to a different overload. Elsewhere in this sweep the broadcast receiver drops its direct Volley request and Log calls in favour of appContext.get(url). That fits the same trimming direction, and those files need their own compile check.

For verification, a full build of every module that extends BaseActivity is the real test, because the contract here is the API surface. Beyond that, a small instrumentation check should confirm that after onCreate both bitmapIoCache and bitmapUtil are non-null. The same check can confirm that showShortToast and showLongToast with a String still raise a toast without throwing.